The chat settings screen works, but its code is hard to read and risky to edit. Callbacks use names like `b`, `i` and `s`. The placeholder tiles in the member list are called `studentEntity4` and `studentEntity9`. The group-owner check compares against a bare `400`. Most of the click bindings list raw numeric view IDs. Each of these hides what the value means, and a numeric ID can silently stop matching its view when resources change. I want the screen to read clearly and stay tied to its named resources, with no change at all in what users see or do.

Right now the screen wires its behaviour through anonymous callbacks whose parameters carry no meaning. The notification switch listener takes `boolean b` and maps it to receive option 2 when checked and 0 otherwise. Every IM `onError` takes `int i, String s`, and several of them log those values or show a failure toast. Nothing is wrong with the logic. The names just make each handler harder to read than it needs to be. In `onError` I'll use `code` and `desc`, and in the switch listener `isChecked`. The log calls that interpolate these values have to change at the same time, or they won't compile.

The member list handler builds two local `V2TIMGroupMemberFullInfo` entries with marker user IDs. "Custom_Ms_Chat_Add" is always appended, and "Custom_Ms_Chat_delete" is appended only when the current user is the owner and `isGroup == 2`. Calling them `studentEntity4` and `studentEntity9` says nothing about their purpose. `addTile` and `deleteTile` match what the surrounding comments already say they are: extra tiles for the adapter, not real members. The marker strings stay exactly as they are, because the adapter probably keys off them, and I'm not touching that side.

The owner check compares `getRole()` against the literal 400. The SDK exposes `V2TIM_GROUP_MEMBER_ROLE_OWNER` for this, and naming it makes clear the branch is about the group owner. Before swapping it in, I need to confirm the constant's value in the SDK version this project links against, because a mismatch would quietly break `isGroupHost`. The loop body, including the break the comment insists on, stays as it is. This is a naming change, not a change to control flow.

The `@OnClick` annotation lists five numeric IDs. I can match four of them to views the class already uses by name: `rl_message_suggest`, `rl_msg_record`, `rl_msg_clear` and `rl_delete`. I'll switch those to `R.id` references. Anyone can then see which views are bound, and the binding follows the resource if its number ever shifts. I'm leaving the first ID, 2131298654, as a number for now. I can't yet confirm which layout entry it corresponds to, and guessing wrong would detach a click handler. That one still needs a look in the layout and resource files. The `switch` in `onClick` also needs checking, so that its cases refer to the same views and none still depend on a literal.

I considered a broader cleanup, such as pulling the anonymous callbacks into named classes or collapsing the if/else that sets `opt`. I'm holding off because this pass is meant to be behaviour-neutral and easy to review, and restructuring the callbacks would mix readability work with logic movement.

Testing mostly needs to show that nothing moved. Each of the four renamed bindings should still trigger its branch: opening suggestions, opening the message record, clearing messages, and deleting or quitting. The owner of a group should still see the delete tile and the admin delete text, and a non-owner should not. Toggling the notification switch should still send option 2 and option 0. A failing IM call should still log the code and description, and show the same toast as before.